Route serializers are built by several scattered factories with unclear names, such as the one behind SharedLinkDataCompanion's lazy serializer. I want every navigation destination's serializer supplied from one shared, clearly named navigation factory. That keeps kind numbers consistent across routes and makes the code easier to follow.

Today SharedLinkDataCompanion keeps cachedSerializer as a kotlin Lazy in PUBLICATION mode. Its initializer is a SerializerInitializer from package C3 with kind 4, and serializer() casts the lazy's value to KSerializer. EditAccountRoute has switched from another unclearly named class in the same package to app.navigation2.DestinationFactory, with kind 6. The account, add-import and video-summary destinations are being introduced with the shared app.navigation2.DestinationFactory, using kinds 5, 7 and 3. So the companion should switch to that factory too, keeping kind 4 and the PUBLICATION lazy mode, so that caching and first-value-wins stay the same.

I keep the kind number because the factory's switch probably maps 4 to the shared-link serializer in the same way. That mapping still needs a check inside DestinationFactory, and I need to confirm that no other code still imports the C3 initializer. A test should call serializer() twice and assert it returns the same instance with the expected descriptor name.